Stream pushing behaves wrongly when the streaming server is ZLM. The ZLM play/publish hook has its flag inverted: a viewer's play token is accepted for publishing, and the real play check is done against the publish token. Separately, the scheduled push cleanup never stops idle ZLM streams, because every stream ZLM reports counts as alive even when nobody is watching. So camera pushes keep running forever. ZLM should match SRS: play tokens only for playing, publish tokens only for publishing, and unwatched pushes closed once they go idle. Both need tests.

Today the callback service's `zlmCallback(boolean, ZlmCallbackPlayPublish)` names its flag `publish` and passes it straight into `VmtUtil.verificationToken`. The existing test in `StreamPushingTest` encodes that meaning. It builds a `ZlmCallbackPlayPublish` for `cam11` with the play token, taken from the `?v=` part of the play URL and written without the leading `?`. It then expects `true` to be rejected and `false` to be accepted. Whatever calls this hook probably passes `true` for a play event, which is why it is inverted in practice. I am renaming the flag to `play` and verifying with `!play`, so the test's expectations have to flip with it.

I do not want to just flip two asserts inside the SRS-oriented test. Instead I am taking the ZLM part out of it and giving it its own test, `zlmCallbackFlagTrueIsPlayFalseIsPublish`. The test starts its own push of `cam1` MAIN with the ffmpeg test source, so it does not depend on state left by the SRS test. Then it checks both directions. The play token must fail with `false` and pass with `true`. The publish token must pass with `false`. For that token I reuse the trick the SRS test already uses: read the last argument of the ffmpeg command from `VmtCache.aliveSrs("cam11")` and take what follows `?`. ZLM wants params without the `?`, so unlike the SRS publish check I do not prepend one. This pins the fix down fully; asserting only the play side would let a fix that breaks publishing pass.

The second problem is cleanup. The ZLM implementation of `surviveClientStreamId` maps every stream in the media list to its reader count. The pusher's own stream shows up there even with zero readers, so the cleanup schedule probably treats every pushed stream as watched. SRS only counts pulling clients. The fix is to drop entries whose `getReaderCount()` is null or not positive before building the map. I prefer filtering there over special-casing ZLM in `ClearPushSchedule`, because the contract of "streams with clients" then means the same thing for both servers. The null reader count and a null list both need handling, so the filter sits behind a null check.

For the test I need the ZLM code path while the suite is otherwise configured for SRS. I inject `VmtBizService`, take `getConfig()`, set `ssType` to "ZLM", and restore "SRS" in a `finally` so other tests are not affected. I push `cam1` SUB, which becomes `cam12`, and wait until the publishers list contains it. I use `ReflectionTestUtils` to move its `lastActTime` back 11 minutes, which probably puts it past the idle limit without sleeping. Then I run `clearPushSchedule.execute()` and assert `VmtCache.aliveSrs("cam12")` is null.

One thing still needs a look: whether the ZLM media-list call actually reaches a running ZLM in the test environment. If it does not, the test only proves cleanup with an empty list, not the reader-count filter.

The other unrelated pieces moving alongside, in the modbus handler registration and the MQTT connect result, do not touch this file. The only imports I need here are `VmtProperties` and `VmtBizService`.